The service-target code compares target types against bare numbers such as 0L, 1L and 2L, so a reader cannot tell which number means "service type", "service name" or "all services". These checks should say what each type means, so the logic is readable and each value is defined in one place.

In CombinedServiceTargetIterator, the loop that sorts targets treats 2L as "all services": it sets m_isOneOfTargetSetToAll and breaks. It adds the name to serviceProfiles for 0L and builds a DistinguishedName for serviceDNs on 1L. A second loop further down also checks 2L and breaks. The comments are the only thing explaining these numbers. The same values recur in PolicyComparator, along with 3L for selection lists, and in PolicyChangeAnalysisUnitProcessor's switch. Each copy can drift. I will use the named ServiceTarget constants TYPE_ALL, TYPE_SERVICE_TYPE and TYPE_SERVICE_NAME. That keeps the meaning beside the type, rather than local constants in each class or an enum that would change getTargetType's long return.

Behaviour must stay the same. That includes the early break on ALL and unknown types falling through silently. So the constants must hold exactly 0, 1 and 2, with 3 for host selection policy. Because the switch uses these constants as case labels, they must be compile-time constants. A test should build one target of each type and check that each lands in the same bucket as before. It should also confirm that an ALL target still cuts off the targets after it.